In the black box settings screen, the permission checks for voice recording and for the resolution dialog pass permission names as hand-typed string literals. A typo there would go unnoticed by the compiler and quietly break the check. These should use the platform's named permission constants, with no change in behavior, to match the cleanup happening across the settings code.

In BlackBoxSettingFragment's click handling, the voice-recording switch calls MainPageHelper.isPermission with the literal "android.permission.RECORD_AUDIO". If that returns true, the switch state is saved through AppSettings.setRecordingVoice. If not, the switch is set back to unchecked. The resolution entry checks "android.permission.CAMERA" the same way and shows either the resolution dialog or the camera permission dialog. The logic is correct, but the raw strings are fragile and hard to search for. The same kind of literal is being replaced in other files, for example intent actions and orientation numbers, so this file should follow the same pattern.

I am importing android.Manifest and passing Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA. These constants have exactly the same string values, so isPermission gets identical input and nothing else in the branches needs to change. I considered defining local constants, but the platform's own names are clearer and are what the rest of the code is moving toward. There is no new edge case. A test should check that without either permission the switch reverts to off and the permission dialog appears, and that with the permission the setting is saved and the dialog opens.